The dashboard pager uses misleading names. Its superclass field is called `position` but actually holds the widget id. The second page is stored in `historyView` but is the settings view. Several views call the same id `rootViewId`, `displayMode` or `scaleType`. Renaming them to say what they hold makes the widget-id flow readable and prevents misuse.

Today `MainPagerAdapter` stores its constructor's int in a field named `position`. The `DashboardPagerAdapter` in this activity passes the activity's `widgetId` into it. The page-1 slot is declared as a `SettingsView` but is named `historyView`, and it holds a `StatsController`. Once I rename the superclass field to `widgetId` and the slot to `settingsView`, the inner adapter has to follow. Its case 1 must check, assign and return `settingsView`.

There is a catch in the constructor call. The inner class is non-static and will inherit a protected `widgetId`. Inside `super(...)` an unqualified `widgetId` would refer to the instance's own field before construction, which probably won't compile. So I qualify it as `WidgetActivity.this.widgetId`. I leave the other `widgetId` uses in the inner class alone. After construction they resolve to the inherited field, which holds the same value.

This is a rename only. A test should confirm that page 1 is still a `StatsController`, that it is reused across calls, and that it gets the right widget id.